When Listen has the speech engine read a full article aloud, it reads everything in the article's text, figure captions included. A caption read in the middle of the story breaks its flow and sounds like a stray sentence. The read-aloud version should leave out figure captions and similar non-prose parts, and still read the title followed by the article body.

Today speechSegments builds its text as the title, then ". ", then the whole of Jsoup.parse(html).text(). That is every text node in the document, so a figcaption inside a figure is read out along with the paragraphs. The article view already keeps a list of tags it leaves out, HtmlTextUtils.SKIPPED_TAGS, which covers images, media and figure captions. I'll reuse that list rather than writing a second one just for speech, so both paths agree on what counts as prose. I join the tags into one CSS selector, remove the matching elements from the parsed document, and only then take text(). The chunking through splitIntoChunks stays as it is. I should still check that every entry in SKIPPED_TAGS works as a plain Jsoup selector.

In the test, the German article page gains a figure with an img and a figcaption reading "Die Mauer" after the paragraph. The current wait only checks that the engine is synthesizing the expected text, so I'm adding an exact equality check on engine.lastSynthesizeToFileText against "Harbour reopens. " plus the paragraph text. If the caption were still read, it would be left over at the end and the check would fail. The language check for German stays, and I'm updating the test's doc comment to say the caption isn't read.